The database test builds its own Room database under its own file name, so it does not check the database the app actually uses. The app's dependency container should own the one database, and the test should get it from there so both stay in line.

Right now AppDatabaseTest calls Room.databaseBuilder itself against "evbera.db". AppContainer already wires up the app's shared pieces, such as preferences and the HTTP client, but not the database. So the builder call and the file name live only in the test, and nothing makes them match what the app opens. Copying the app's settings into the test would just drift again. Instead I'll have AppContainer build the database once, as a public final field next to the preference repositories, using the file name "evbera-monitor.db".

The test then constructs an AppContainer from the Robolectric application and takes its database. Room's build() does not open the file until a DAO is first used, so making the container stays cheap; the field comment notes this. The @After close() stays as it is. The tests should cover the history, trip, route and sync caches and clear-all through this container-built instance. Since each test makes a fresh container, I should check that Robolectric gives each test a clean data directory, so rows do not carry over between tests.